The community features query in the core API package still compiles against the Apollo API types for its variable writer, custom scalar adapters and response adapter. The rest of the networking layer now works with the project's internal writer and adapter types, so this query no longer fits the operation contract the client expects. It should serialize its variables and expose its response adapter and root field through those same types, as the other query classes in the package do. Its behaviour must not change: the same variables are sent and the same response is parsed.

CommunityFeaturesQuery implements the Apollo Query interface but types serializeVariables with JsonWriter and CustomScalarAdapters. It builds its adapter() with the obj() extension on CommunityFeaturesQuery_ResponseAdapter.Data and returns an Adapter<Data>. Sibling queries such as MeQuery, BasicCommunityListQuery and ListQualifierFormsQuery are moving to the internal types. Those are the writer h from the ck package, plus b, d and d0 from the yj package. This class has to follow, or it stops matching what the client calls. I use h for the writer, d0 for the scalar adapters and b<Data> as the adapter type. In place of obj(), I wrap the response adapter with d.d(...).

NotificationCounterQuery passes an extra false to d.d, and what that flag does is unclear to me. I keep the single-argument form that most siblings use, so the adapter behaves as it does for them. The file already imports the schema's type.Query for rootField. That is why the Apollo Query interface was written fully qualified before. Instead of repeating the long name on the class and on Data, I import it under the alias s1 and CompiledField under u, matching the siblings so the generated files stay uniform. The data class fields, id(), document() and name() stay as they are.

CommunityFeaturesQuery_VariablesAdapter.toJson now receives h and d0. I still need to check that its signature takes those types, or it has to change along with this class. The same goes for the response adapter and any fragment adapters for FeaturesFragment. A test should serialize a query with a communityId and an addOnFeatureKeys list that holds a null entry. It should assert the JSON output, parse a sample response through adapter(), including a null community, and check that rootField() is named "data" with the expected selections.